The Robolectric tests that drive the event guide each set up the device's side of bindService for the guide's locked content service themselves. EventGuideTest and AccessTokenTest repeat the same few lines in their setUp. They also each carry a private helper that waits for the next activity an activity starts, and Launcher's openEvent and EventDownloadTest repeat that wait inline again. Launcher already covers the download service's binding, so the locked content service should be bound there too. Waiting for the next started activity, with or without a check of its class, should live in one shared place so the tests stop drifting apart.

Launcher.setUpDevice installs the Android key store provider and registers free space for the app's storage path. It then starts an EventDownloadService through Robolectric.setupService and registers its binder with the application shadow for an Intent and ComponentName built from EventDownloadService. The guide also binds LockedContentService, but that binding is not set up here. EventGuideTest and AccessTokenTest each set it up in their own setUp, right after starting the LocalBackend, with the same setupService and setComponentNameAndServiceForBindServiceForIntent lines. Any new test that opens the guide has to remember to copy them.

I want setUpDevice to register both services. The two registrations differ only in the service class and the binder, so I'll add a small private helper, bind, that takes a Class<?> and an IBinder and makes the shadow call. Each service then takes one line: setupService on the class, onBind(null), then bind. A loop over the classes is an option, but with two services two explicit lines read better. The bind call needs android.os.IBinder imported, and LockedContentService becomes a dependency of Launcher. Once this is in place, the setUp blocks in EventGuideTest and AccessTokenTest drop their copies, and the ComponentName and LockedContentService imports go with them.

The second duplication is waiting for a started activity. Launcher.nextStarted(activity, type) waits on shadowOf(activity).getNextStartedActivity() and then asserts the component class name. EventGuideTest has a private nextStarted(Activity) that waits without asserting. AccessTokenTest has a private started(Activity) that does the same. openEvent inlines the wait twice, and EventDownloadTest inlines it once for the guide intent. I'll add a public nextStarted(Activity) to Launcher that only waits, using the "a started activity" label the test helpers already use. The two-argument overload will call it and keep its assertEquals on the class name. One side effect: a timeout in the typed form now reports the generic label rather than "the start of" plus the simple class name. That seems fine, because the assertion still names the expected class once an activity has started.

openEvent is the case where the typed form does not fit. After clicking the row, the next activity may be either EventOpeningActivity or the download screen, so it has to take the untyped nextStarted and branch on the class name. The branch keeps the opening intent when it is already for EventOpeningActivity and otherwise sends it through download(next). After that it builds the opener and returns nextStarted on it. That replaces the array-holder code with two calls and leaves the behaviour the same.

The callers move over as follows. EventGuideTest statically imports Launcher.nextStarted in place of its private helper. AccessTokenTest calls Launcher.nextStarted where it called started. EventDownloadTest uses nextStarted on the built EventOpeningActivity and asserts on the returned intent's data string and eventOid extra. Some import order also gets tidied: java.util.List in AccessTokenTest and SecureLoginPromptFragment in another file. Those moves are cosmetic.

No production code changes here, so the existing tests are the check. EventGuideTest and AccessTokenTest should still bind the guide's locked content service now that the binding comes only from setUpDevice. The login and log-out flows should still see the right intents, and EventDownloadTest should still see nx://eventGuide with evt-spring.